The helper that turns a user's credit and time-limited coin values into numbers lives in a class named MailSendRequests. Some callers use toLong and others use an unclear a. Parsing numbers should sit in an obviously named place, so the credit-balance code reads clearly.

BrandCallDialog adds up a user's credit by calling MailSendRequests.toLong on user.credit.credit and on user.credit.timeLimitCoin. It returns 0 when the user or the credit object is null. VideoConsultationUserActivity does the same sum in two places through MailSendRequests.a. The class name says nothing about number conversion, and one helper is reached under two names. A reader has to check that a and toLong behave the same. I'm moving callers to com.pf.common.utility.NumberUtils.toLong. Keeping the old class and only renaming the method would still leave number parsing under a mail-related name.

The null guards in BrandCallDialog and the activity stay as they are. NumberUtils.toLong has to treat null and unparseable strings the way the old helpers did. I should confirm that, and I should check the remaining callers of MailSendRequests elsewhere before removing anything. A test should pin down toLong on a normal value, null, empty and garbage input, and the summed balance for a user with both fields set.